When a saved favourite is loaded back by its id, the month and year come back swapped. Its year shows the month and its month shows the year. A single favourite read from the database should carry its year and month in the right fields.

getContact queries the contacts table for id, name, content, month and year, in that order. The comment says they are handed to ArticleFav in that same order. But ArticleFav's constructor takes articleid, articletitle, articlecontent, year and month, so year comes before month. The month column therefore lands in the year field and the other way round. The cursor reads below the query probably go by position, so the column order in the projection is what sets which value goes where.

The smallest fix is to request KEY_YEAR before KEY_MONTH in the projection and correct the comment to match. I could instead swap the index arguments where the object is built, but then the projection order and the constructor order would still disagree, and the comment would go on misleading. Matching the projection to the constructor keeps the column positions and parameters in one order. I should still check addContact and getAllContacts for the same mismatch. A test should store a favourite with a distinct year and month, fetch it with getContact, and assert that getYear and getMonth return the right values. The missing-row case, where the getString calls throw, is unchanged.